Result3 exposes its state as Kotlin properties (value, error, isFailure, isSuccess), while callers in the common code expect method-style accessors: getValue(), getError(), isError() and isSuccess(). The class should offer those methods and keep its current success and failure semantics.

Right now Result3 decides failure only by errorValue: isFailure is errorValue != null and isSuccess is its complement. The value comes from successHolder, so a nullable T can succeed with null. getOrThrow throws the error when the result is a failure, even if a value was also supplied. Callers such as toAsyncResult and fromOperation read these as properties, but the surrounding code is moving to method calls. I will turn the properties into functions rather than add methods alongside them. On the JVM, a property named value already compiles to getValue(), and isSuccess to isSuccess(), so declaring both forms would clash. isFailure becomes isError().

The bodies stay the same, so the semantics do not change. getOrThrow and the callers that branch on isSuccess (toAsyncResult, fromOperation) have to switch to the method form, and other users probably need a look too. A test should check three things. A result with both a value and an error reports isError() and makes getOrThrow throw that error. A null success value still counts as success and is returned. isSuccess() and isError() are always opposites.